On the profile edit screen there are several push-style switches, but toggling any of them reports only the new on/off value. The screen cannot tell which setting was flipped. Toggling the notification or login-bonus switch should save that setting, and the button design switch should keep its current behaviour.

Right now the switch's OnCheckedChangeListener in ProfileEditAdapter calls listener.onPushToggled(b). It passes only the boolean, even though each row's switch carries a tag that identifies the setting. Every switch therefore looks the same to ProfileFragment, which handles every toggle as the button design setting. The simplest fix is to pass the information the adapter already has. I'll read the tag off the CompoundButton that fired and give it as a String key alongside the boolean. I'll widen Listener.onPushToggled to (String key, boolean enabled) instead of adding one callback per setting. Each implementer then has to be updated. ProfileFragment will save any key other than "partner_user_enable" through ProfileEditor as "1" or "0", and keep its existing path for that key.

The cast assumes every switch's tag is a String key. Any row whose tag is unset or of another type needs a look. The listener is still attached after setChecked, so binding a row does not fire a toggle. A test should check that flipping each switch delivers its own key and the new value, and that rebinding a row does not trigger a save.